When a sign-in screen started for a result finishes, the test helpers hand its result straight to the waiting activity, which has stayed resumed the whole time. The tests should run the real lifecycle: the caller stops while the screen is up, and restarts when its result comes back, as on a device.

Today deliver takes a bare Activity and calls receiveResult on its shadow, then idles the main looper. The caller is never paused or stopped when the sign-in screen opens, and the finished screen is never destroyed. Any code in MainActivity that depends on onStop, onRestart or onResume around onActivityResult is therefore never exercised. I want a next overload that takes the caller's controller, pauses and stops it, then builds the new screen. deliver should take the caller's controller too, so it can pause, stop and destroy the screen, restart the caller, deliver the result, and resume the caller, in the same order Android uses.

A plain Activity cannot be driven through its lifecycle, so the signature has to take the controller. Every SignInTest call site outside the policies test then changes to pass main instead of main.get(). The policies test also has to keep an ActivityController rather than a MainActivity. The tests should show that sign-in still completes after this round trip, and that a cancelled sign-in still leaves no server_token and starts no further activity.